The chosen city for the local-life pages is read through several different helpers depending on the screen. Because of this, the hot-in-city tab, the life page, the city dialog and the Meituan requests can disagree about the current city. The app should use one source for it everywhere.

In MeiTianChildFragment, initView is followed by a read of the last AMap location and of the saved city through CityInfoHelper.getCityInfo. Per the existing comment, the location listener is attached only for CITY_HOT and only when both of these are missing. Other screens used to read the city through CityCacheUtils, CityStore or LocationCache. If those do not all use the same storage, this fragment could see no saved city while the life page shows one. The fragment would then wait on location for no reason, or skip waiting when it should.

I am routing the read through CityHelper.getCurrentCity, the same call LifeFragment, BottomSelectCityDialog and MeituanApi now use. It returns null when no city name is stored. I am not layering another wrapper over the old helper, because that would keep two stores. The listener condition itself does not change. A test should cover two cases: after updateCity with null, getCurrentCity returns null and the CITY_HOT listener is added; after a city is saved, the listener is not added.